The My Properties test covers notes, duplicating, deleting and reordering scenarios from the property options menu. It does not cover the photos path. Opening a property's photos from that menu, deleting one photo, and returning to the list is not checked. So nothing shows that the deletion reaches the stored scenario, or that it affects only the intended photo. I want this flow in the test for the "40 Lennox" fixture, which has five photos. Deleting the first photo should leave exactly that one marked deleted and the other four untouched. Without this, a regression in photo deletion would go unnoticed.

The test drives the scenarios list in MainActivity through `option(host, street, buttonId)`, which opens a scenario's options menu and taps an item. It then checks persisted state through helpers like `notes(street)`, which search `getDocumentService().getScenarios()` for the scenario whose pretty address contains the street and read its data. The photos menu entry, `R.id.btn_scenario_menu_photos`, is never exercised. Photo deletion therefore has no end-to-end coverage from this screen.

I'll add a step after the notes assertions, before the duplicate step. Running it there means the duplicate and the later steps work on a scenario with one photo deleted, which is a slightly richer state. The step opens photos for "40 Lennox", waits for PhotosActivity to be in front, triggers `R.id.action_photo_del` from the menu, goes back, and waits for MainActivity again. I assume the gallery opens on the first photo, so the delete acts on index 0. That is an inference and still needs a look in PhotosActivity if the assertion fails.

For the check I'll write a `deletedPhotos(street)` helper shaped like `notes`. It finds the scenario the same way, maps `s.property.mLargePhotos` to each PropertyPhoto's `deleted` flag, and throws an AssertionError when no scenario matches. Comparing the whole list to true followed by four falses pins three things: the count stays at five, because deletion only sets a flag and does not remove the entry; exactly one photo is marked deleted; and that photo is the first. Reading the model instead of the UI is consistent with the other helpers. It also proves the change went through the document service and not only the activity's view. The new imports are PhotosActivity and PropertyPhoto. ArrayList is probably already imported, but that needs checking.